The result detail screen shows each tab's trait rows in whatever order they arrive, not in each trait's place within its header. Trait value rows need a natural ordering by that position so every tab lists its traits in the intended sequence.

Today TraitValueItem is a plain data holder with getters and setters (the traitValue setter checks its argument through l_2.n). It has no ordering, so any sort in the result detail has to supply its own comparator, or the rows are not sorted at all. The position of a trait within its header is held in the int isHidden. The name is unclear, but that field is the ordering key. I make the class Comparable on isHidden so that a plain Collections.sort on each tab's list works. I document this in the class comment, since nobody would guess the field's meaning from its name.

I use Integer.compare rather than subtraction, which avoids overflow on extreme values. Equal positions compare as 0. Because Java's list sort is stable, ties keep their incoming order. The ordering is probably not consistent with equals, so these items should not be used as keys in sorted sets. A null argument would throw. The result detail call site still needs a look to make sure it actually sorts each tab. A test should show that rows come out ascending by isHidden and that ties keep their original relative order.